Several Android views pass layout sizes, gravity and animation types as bare integers: -1 and -2 for sizes, 17 for gravity, 0 and 1 for animation types. Each one needs a comment to explain what it means. In the scrolling image view, the slide animation and the image's layout are hard to read for that reason. These values should use the named Android constants instead, so the code explains itself. Behaviour must stay exactly the same.

In this scroll view the image is added with FrameLayout.LayoutParams(-2, -2), and a comment has to say that -2 means WRAP_CONTENT. In setLevel, the TranslateAnimation is built with type codes 0 and 1 mixed in among the float values. 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF, so X stays fixed at 0 and Y moves from -level/11 to -_level/11 of the image's own height. Nothing is broken, but the meaning depends on remembering the framework values. I will switch to FrameLayout.LayoutParams.WRAP_CONTENT and the Animation constants and import Animation. The WRAP_CONTENT comment becomes redundant, so I shorten it. The bounds check on _level, the 300 ms duration and the fill settings stay as they are.

I use the constants, not wrapper helpers or new local names, because they are the documented API and resolve to the same values, so the behaviour cannot change. The same cleanup is needed wherever -1 and 17 appear: the pager adapter, the fragment base, the list adapter, and the popup listener, which needs Gravity.CENTER and MATCH_PARENT. A test should check that the animation still moves from -level/11 to -_level/11 of the image height and that the image keeps its intrinsic size.